The campaign rank, campaign rewards and campaign onboarding deep links ask the user to log in, then do nothing once login succeeds. The user stays put. After login, each link should open its own screen for the campaign: winners, gifts or onboarding.

In SchemeManager the campaignRank, campaignRewards and campaignOnboarding branches each call requestLogin with an empty success lambda and a failure callback that calls finishActivity. A logged-in user who taps one of these links gets no navigation at all. The fix is to give each branch a real success action. It probably reads the campaign id from the path and starts the right activity from `activity`. Going by the test imports, those are likely WinnerCampaignActivity, GiftOfCampaignActivity and CampaignOnboardingActivity. I pass named callback objects built from path, activity and the manager, SchemeManagerCheckTarget18/22/24, instead of inline lambdas. This matches how other branches seem to be wired. I still need to check that those classes exist with that constructor and fit requestLogin's parameter type.

The failure path stays finishActivity, and each branch still returns right after requestLogin. The test doc says a link with no id should open nothing, so the targets must handle a missing or blank id without crashing. The test should open each link with and without an id and check which activity starts.